On the first step of phone authentication, the ID-number field opens the ordinary system keyboard. We want the same dedicated ID-number keyboard that other screens use, so people enter their ID quickly and in the expected format. Pressing Back while that keyboard is open should close the keyboard and keep the user on the screen. This screen also moves into the security-center package and onto support-library fragments, so it keeps working with the reorganised activities and fragment managers. It should look and behave as it does now apart from the new keyboard.

Today PhoneAuthenticStep1Fragment sits in the root package and extends CommonFragment using the framework android.app.Fragment and FragmentTransaction. In onCreateView it inflates the step-1 layout and finds the ClearableEditText for the ID number, mIdNum. It attaches no input handling to that field, so the platform keyboard appears. The project is moving screens into ui.* packages and onto the support library. This fragment belongs with the security-center screens in ui.sc. That means switching to android.support.v4.app.Fragment and FragmentTransaction. It also means importing R and SydApp explicitly, plus CommonFragment from ui and FillUserDataActivity from ui.passport, since those are no longer in the same package.

For the keyboard I'll build a KeyboardUtil from the com.huli.keyboard library in onCreateView, passing mActivity, its window and 32 as the third argument. I still need to look up what 32 means. Then I set the listener from OnKeyboardFocusChangeListener.getSpecialListener on mIdNum through setEditTextOnFocusChangeListener. I give it the inner edit text from getInputEditText and mode 4, which I take to be the ID-number layout. The focus listener goes on the inner edit text because that is what actually gains focus inside the ClearableEditText. mActivity is probably set before onCreateView runs, but I should confirm that.

Back handling is the awkward part. A fragment doesn't receive the back key, so PhoneAuthenticationActivity has to ask it. I'll add a public hideKeyboard() that returns true only when the keyboard was showing and got closed. The activity can then consume Back in that case and otherwise behave as before. mKeyboardUtil only exists after onCreateView, so the method has to guard against null and return false. That way a Back press before the view exists never swallows the key. I could put the keyboard in the activity instead, but the fragment owns the field, so keeping it here keeps the wiring together. The activity's back override and its switch to getSupportFragmentManager still need a look.

A test should check several things. Focusing the ID field shows the custom keyboard instead of the system one. The first Back press closes it and leaves the user on the step. A second Back press navigates as before. hideKeyboard() returns false when no view has been created. The verify button flow should still work unchanged.